The list adapters refer to a nullness annotation and to data-binding and adapter calls by unclear single-letter names (`z`, `c()`, `i()`, `q()`). These probably don't match the support-library API, so the code is hard to read and likely won't build. They should use the standard library names.

In the member list adapter, `bindItem` takes a parameter annotated `@z` and appends `memberList.queryList` onto `currentData.queryList`. The row binder calls `setMember` and then `binding.c()`. What these are meant to be is clear from context. The annotation marks the incoming page as non-null, since the method dereferences it at once. The trailing call forces the binding to apply right away, so a recycled row shows the current member before layout. So I'm switching to `NonNull` from `android.support.annotation` and to `executePendingBindings()`.

I could drop the annotation or add a local alias, but using the library names keeps this file consistent with the other adapters. Those adapters have the same `z` pattern, most of them `c()` as well, plus `i()` for `getRoot()` and `q()` for `notifyDataSetChanged()`, and they need the same fix. Behaviour should stay the same: pages still append, and `currentData` must already be set. A build check plus loading a second member page and scrolling should confirm that rows accumulate and display correctly.